The agent mobile-change screen still loads its captcha image and submits the change request over plain http. Every hard-coded endpoint in the app should use https, so the app works where cleartext traffic is refused and behaves the same as the other screens.

In AgentUpdataMobileActivity, the captcha is built from an http base with the device id as identifier and a random ren value, then handed to ImageLoader for ivUmobileIt. initData sends the encrypted modifyMobile form through submitThenFinish to an http API base. Both bases are string literals, so the fix is to swap the scheme to https in place. The host, path, query parameters and form building stay the same. I am not moving the bases into a shared constant here. Many adapters, dialogs and activities repeat the same literal prefixes, and centralising them is a larger refactor. The goal right now is a consistent scheme everywhere.

The captcha ImageView and submitThenFinish keep their current behaviour. Only the URL changes. Any host whose certificate does not match would fail to load, so each endpoint needs a manual check. The sibling screens that use getCaptcha and submitThenFinish, plus the image adapters, get the same edit. I should also search the project for any http literals that remain. A test should confirm that the captcha URL and the submit URL both start with https.